When a real-time log upload fails with an exception, the records are silently dropped. The logger catches and logs the error, and nothing retries or stores them. Unsent records should instead be kept offline so a later pass can send them, the same as when IotManager is not initialised.

Today BaseEventManage.uploadRealTimeLogEvent forwards to LogInfoBusiness.uploadRealTimeLogEvent with no callback. That method wraps IotManager.sendLogEventRequest in a catch that only logs, so the caller never learns of a failure and the logs are lost. The offline flush in checkAllOfflineLog has the same blind spot. Its retry loop never sees an exception, and after the pages are handed off it calls delALLOfflineLog regardless of outcome, wiping the whole store even when a page gave up past MAX_RETRY_COUNT.

I rethrow from LogInfoBusiness.uploadRealTimeLogEvent and catch in BaseEventManage, where I call saveOfflineLog with the same list. Saving inside the lower method would re-save records while checkAllOfflineLog is already re-sending from the store. In checkAllOfflineLog I track whether every page got through and delete only if so. The catch calls saveOfflineLog on the same singleton, and that call could probably throw too, which I still need to check. A test should pin down three things: a throwing send leads to saveOfflineLog being called, an exhausted page leaves the store intact, and a clean flush still clears it.